Once playback is stopped, the video view forgets which device it was showing, so anything that relies on that device afterwards, such as resuming or restarting the same stream, has nothing to work with. Stopping should keep the device, and switching to a device recording or a local file should still clear it.

Right now stopPlayback does the teardown. It stops the media handle through FunSDK.MediaStop and zeroes mPlayer. It also sets mDevSn to null and resets mPlayStarted, mStartTime and mEndTime. Because mDevSn is wiped inside a routine that every play path and every plain stop goes through, the device serial is lost even when the caller only wants to halt the stream. Any later step that reads mDevSn, such as restarting playback or handling a result, probably finds null.

Clearing mDevSn is not really part of stopping. It belongs to the moment the view switches to a different source. So I'll take it out of stopPlayback and clear it explicitly in playRecordByFile and setVideoPath, right after they call stopPlayback and before the early return for an empty argument. That way an invalid call still leaves no stale serial behind. The other paths that call stopPlayback still need a look to confirm that keeping mDevSn there is what they expect.

A test should check two things. First, after stopPlayback the device serial is still set. Second, after playRecordByFile or setVideoPath the old serial is gone, including when the argument is empty.